Loading a Kash Kard from a bank account the user has already saved has no test coverage. This path should not credit the card at once. It should show the pending-transaction screen, leave the card balance unchanged, and record the amount as pending until the bank transfer settles.

The test class already checks a load that ends up pending. The assertion just above confirms a pending amount of 30 through KashKardRequestUtils.getPendingAmount for Constant.uid. What it lacks is the case where the source is a bank account saved beforehand. I want a test that signs in a TestUser, creates a card with CashCard.funded(0), and registers a checking account named "First Bank" through KashKardRequestUtils.addBankCard. It then picks that account from the add-money list by name using the existing from(addMoney(), ...) and load(..., "3000") helpers. Reusing those helpers keeps this flow the same as the other load tests.

The test should pin down three outcomes. The resulting screen must be a PendingTransactionActivity, and the failure message should include the class name so a wrong screen is easy to spot. The card balance must stay at 0. The pending amount must be 30, which is 3000 entered in cents. Matching the bank row by its name only works if the saved account shows up under that label, so I will check that addMoney() lists saved banks that way. The other tests touched in this change, one waiting for the card-added dialog and one retrying list scrolls, suggest that screens can settle late. load may need similar tolerance if the pending screen arrives asynchronously.